The Koin definition classes for the investing screens have numbered names that do not match what they build. DetailsViewModelDefinition38 builds a DiscoverAlgorithmPresenter, and ChartViewModelDefinition26 builds a ChartPresenter. Give each class a name that says what it builds, and keep the comments in the module file that refer to them accurate.

Several definition lambdas are getting descriptive names. DetailsViewModelDefinition38 becomes DiscoverAlgorithmPresenterDefinition, ChartViewModelDefinition26 becomes InvestingChartPresenterDefinition, and the empty-state, quotes, discover and portfolio definitions are renamed the same way. In this module file no live code uses the two renamed classes by name. The investingModule doc comment mentions the algorithm tab's definition to explain why the discover presenter stays out. The comment above the hand-written ChartPresenter scoped block mentions the chart definition to explain why that block is written inline. Both comments would go stale after the rename, so they need the new names.

The declarations themselves stay the same. The inline ChartPresenter definition, its parametersOf(false) header and the single and scoped entries are untouched. The text around the names is still correct: the algorithm definition passes on a discover presenter, and the chart definition builds from a header it does not take. Only the names in the comments change. A test can't check a comment, but a build should still compile with every class renamed. I should also grep for the old numbered names in case any other reference still needs updating.